In EditActivity, the colour-picker callback for the "pickup_from_image" background entry names its colour parameter `w`. That tells a reader nothing about what the value is. It should carry a descriptive name so the listener reads clearly and matches the callbacks around it. Behaviour must not change.

In the "pickup_from_image" branch, EditActivity builds an anonymous `GradientPickerFragment.ColorPickerListener`. Its `onColorSelected(w: Int, isAll: Boolean)` passes `w` to `setPickedBackground("color", w, null, null)`. The sibling callbacks already use meaningful names such as `list`, `texture` and `textureImageUrl`, so `w` stands out. A reader has to work out from the call that it is a colour int. The same cleanup is happening in BrandDetailsActivity, where `onSuccess(t: ...)` becomes `onSuccess(result: ...)`. This edit follows that approach.

I'll rename the parameter to `color` and update its single use in the same expression. Kotlin override parameters can be renamed freely. Callers probably invoke the method positionally through the interface, though it is worth checking that none call it with named arguments. This is a pure rename, so no runtime behaviour changes. Compiling is the real check. No new test is needed beyond the existing behaviour that picking a colour still sets a "color" background.